In BillingHandler, the private method that fetches the bank's purchasable items is named as if it buys a new place. The name misleads anyone reading the price-list flow. It should be named for what it actually does, with the behaviour left exactly as it is.

Right now `sendBuyNewPlaceRequest` clears `bankItems` with `removeAllViews()` before anything else. The comment there says this is so a slow response never leaves stale rows beside new ones. The method is then called from the path that hides `priceList` and turns on the activity's progress indicator. So it is loading bank items for display, not buying a place. The name probably survives from copied request code, and it makes the flow hard to follow. I'll rename it `requestBankItems` and update its one call site in this file. I'm keeping it a plain rename rather than splitting out the clearing step, because the clearing has to stay tied to the request for the stale-row guarantee to hold.

Being private, the method has no callers outside this class, so nothing else needs touching for it. A related rename from `onReset` to `onReturn` in another shop panel is happening alongside. I still need to check that the overridden base method is actually named `onReturn` there. No new test is needed beyond confirming the price list still reloads and that old rows are cleared before the response arrives.